After a user picks a new avatar and the upload succeeds, returning from the avatar screen to the "mine" page still shows the old picture. The new avatar should appear there right away, fetched from the server, without restarting the app. Today the profile record is updated but the visible image is not, which looks like the change failed.

The existing avatar test covers only half the flow. It opens AvatarActivity from iv_avatar, triggers the upload through iv_toolbar_more, settles, then checks two things: that lily().avatar now contains "avatar/10001_", and that the last upload's field was "appLog". It never goes back to the mine page, so a stale iv_avatar there goes unnoticed. The mine screen probably binds the avatar once and does not reload it on return. The fix belongs outside this test, likely in the mine page's resume handling or in how the updated user is passed back. That still needs a look to find where the image gets loaded.

In the test, I capture iv_avatar's drawable before clicking, then after the upload I press back, settle for 1500 ms, and assert with assertNotSame that the drawable is a different object. Comparing identity rather than pixels keeps it robust under Robolectric. It proves only that the image was rebound, not which bitmap arrived, so the check on lily().avatar still carries the content side.